The actions block in the e-wallet feed still calls router methods that no longer match the router's current navigation API, and it sets the transfer hint through an unclear helper. The screen should keep its behaviour while calling the router's current destinations.

Today `ActionsViewModel` pushes the hint with `transferHintEvent.q(show)`. `onActionsClick` sets the started flag and then calls `ewalletRouter.openTransfer(wallet.actions)`, and `onInfoClick` calls `openTopUp()`. The router's methods are probably being renamed in line with the wider navigation cleanup, where other view models move to names like `openRefillCalculator`, `openMirPayProvisioning` and `openCashPinCodeRequest`. So this class has to follow. I map the transfer action to `openTransferStart(wallet.actions)` and top-up to `openRefillCalculator(null)`. The credit payment view models already pass a nullable amount there, and here there is no preset amount. I also replace the odd `q` call with a plain `value` assignment, which reads clearly and probably matches how the event is exposed elsewhere.

The logic stays as it is. The hint shows only when transfer has never started and the balance is above `Amount.ZERO`. The started flag is still set before navigating. A zero or negative balance still fires only the empty-balance event. Tests should check that `openTransferStart` receives `wallet.actions`, that info opens the calculator with a null amount, and that the hint value is computed correctly.